Our generated Kotlin message classes, such as HistoryEvent and other response, request and event types, still reach their unrecognized-tag bytes by calling unknownFields() as a function. The Kotlin runtime we build against probably exposes this as a property, so the call form reads like a Java accessor and may draw warnings or fail to compile. I want every generated message to read unknown fields as a property. Behaviour must not change. Unknown fields must still survive newBuilder and copy, still count in equals and hashCode, and still be written whole by encodedSize and both encoders.

In HistoryEvent, unknownFields() is called in many places. newBuilder passes it to addUnknownFields. equals compares it before the declared fields. hashCode seeds the cached result with it before mixing in type, created_at, description and amount. It is the default of copy's unknownFields parameter. encodedSize starts from its size. Both encoders write it with writeBytes: the forward ProtoWriter writes it last, after tags 1 through 4, and the ReverseProtoWriter writes it first, followed by tags 4 down to 1. The same call sites appear in RewardRedeemedResponse, the BranNfcEvent classes and ListGiftCardsForCustomerRequest. This tells me the job is a pattern across the generated code, not a fix local to HistoryEvent.

The need comes from how unknown fields are reached. On the Kotlin side of the message base type they are probably a property, so calling them as a function is the odd form here. I could keep the call and silence warnings, or cache the bytes in a local in each method. Neither gets rid of the outdated form. Plain property access is the idiomatic spelling and matches how the generated code reads type or contact_token.

One edge case is copy. Its parameter is also named unknownFields, and it defaults to the message's own value. HistoryEvent, RewardRedeemedResponse and ListGiftCardsForCustomerRequest write the default as this.unknownFields, which makes it clear the property is meant. The BranNfcEvent classes use the bare name. That bare name needs to resolve to the member property and not the parameter being declared, and I still need to check that it compiles that way.

Other things to cover. The remaining generated files need the same treatment. The generator template probably does too, or regeneration would bring the function call back, and that still needs a look. The byte layout must not move: in HistoryEvent the forward encoder still ends with the unknown bytes, and the reverse one still starts with them.

Tests should pin these down:
- A message decoded with an unrecognized tag re-encodes to the same bytes.
- encodedSize equals the number of bytes written.
- The forward and reverse writers produce identical output.
- Two messages that differ only in unknown fields are not equal.
- copy() and newBuilder().build() with no arguments keep the unknown fields.